The goals tab content now takes its goal lists and selected tab as observable state holders, and the padding from the scaffold is supplied separately instead of as the first argument. The delete-goal job test still calls the old form, so it no longer fits. It should call the new form. It should also check that a freshly created goal card shows its progress as "0 / 10" and its streak as "0 days" before the goal is deleted.

The test today collects `model.dailyGoals` with a `by` delegate. It passes the plain list to `GoalsTabsContent` along with `PaddingValues()` first, two empty lists, a selected tab of 0 and a no-op tab callback. `GoalsScreen` now holds `selectedTab` as a `mutableIntStateOf` and passes the `State` objects from `collectAsState()` directly. It no longer passes a tab-change lambda, and it invokes the result with `paddingValues`. The test has to mirror that call shape. Otherwise it stops compiling and no longer exercises the real code path.

So in the test I pass `model.dailyGoals.collectAsState()` for the active list. For the completed and archived slots I use one remembered `mutableStateOf(emptyList<Goal>())`. I remember a `mutableIntStateOf(0)` for the tab and then invoke the result with `PaddingValues()`. Reusing one empty state for both slots is fine because nothing writes to it. Remembering the holders keeps them stable across recompositions. That matters because the active list updates asynchronously from Room. The `getValue` import goes away, and `Goal`, `remember` and both state factories come in.

While the card is on screen, I also want to pin down what it renders. After waiting for "Delete" to appear, I assert "0 / 10" and "0 days". The 10 is probably the target from `testGoal`, and that still needs a check. The progress text likely sits inside merged card semantics, so I look it up with `useUnmergedTree = true`. The rest of the test stays as it is: click "Delete", wait for it to vanish, and confirm `getGoalById` returns null.